When I like a comment in a book's comment list, the heart shows as liked right after the tap. If that row is bound again, for example after scrolling it away and back, the like no longer shows, even though the like was stored. The row should keep showing the like every time it is displayed, not only straight after the tap.

The test already covers liking through tv_zan, waits until likesOn(commentId) reports one like, and checks that a freshly opened CommentActivity shows it. What it doesn't cover is the same screen rebinding its rows. I suspect the like state is applied to the view directly on click, and the backing comment item is never updated. A rebind would then draw the row from stale data, and iv_zan would lose its selected state. Reloading from the server would also hide the problem, but that is heavier. Updating the item the adapter binds from is the direct cure, and the adapter code still needs a look to confirm where the click handler writes. Unliking should probably get the same treatment.

To pin this down, I'll have the test call notifyDataSetChanged on the comment_recycle_view adapter after the like is stored. It then idles the main looper briefly so the rebind runs, and asserts that iv_zan on the "第一章读完了" row is still selected. This needs the Looper and Duration imports.